The view-binding `bind` methods name their local variables after the view type (`frameLayout`, `progressBar`, `space2`, `textView2`) instead of the view ID they look up. That makes them hard to read and easy to mix up. Each local should be named after its ID so the code matches the generated fields.

In `CategoryActivityBinding.bind`, the method looks up `R.id.containerLayout` and `R.id.loading_spinner` and holds them in locals called `frameLayout` and `progressBar`. It passes them in that order to the constructor along with the `ConstraintLayout` root. The other binding classes have the same habit, with numbered type names like `frameLayout2` and `space2`. Those names say nothing about which ID they came from. When two views share a type, a swapped argument would go unnoticed. I'll rename each local to the camel-cased form of its ID: `containerLayout` and `loadingSpinner` here.

This is purely a rename. The order of the lookups, the reassigning of `id` before each call, the null checks, the constructor argument order and the `NullPointerException` message built from the resource name all stay as they are. Behaviour doesn't change. A test that binds a complete layout and one that leaves out `loading_spinner` should still pass unchanged. I should still look over the other binding classes for leftover type-based names.